The hand-written protobuf message builders carry explicit casts on the results of super calls and parser calls, such as clone, mergeUnknownFields, setUnknownFields, addRepeatedField and parsePartialFrom, even where the types already line up. The compiler and linters flag these as redundant, and they clutter the code. The builder code should read cleanly with no change in behaviour.

In MatchPatternBuilder, addRepeatedField, setUnknownFields, mergeUnknownFields and clone each cast the super call's result to MatchPatternBuilder, which is the type the override already returns. That only compiles cleanly without the cast if the superclass method already declares MatchPatternBuilder, probably through a self-typed generic builder parent, so I need to check that before dropping it. In mergeFromStream, the result of MatchPattern.parser().parsePartialFrom is cast to MatchPattern and then stored in a variable declared as Object. That cast does nothing useful, because the assignment widens to Object anyway. The same pattern repeats across ConditionBuilder, SettingsBuilder, NamedValueBuilder, QueryParameterMatcher.Builder, CountedName and ModeMessage, so I plan to clean all of them in one pass.

I leave the casts on e.getUnfinishedMessage() in place. That call probably returns a general message type, so the cast there still narrows the type and is needed. The parser assignments where the target is the concrete message type, such as Settings2 parsedMessage, only compile without a cast if PARSER is typed to that message, and that still needs confirming for each class. Behaviour should not change. Existing round-trip tests should pin that down: clone returns an equal builder, unknown-field merging keeps its data, and a failed partial parse still merges what was read before rethrowing. A clean compile is the main check.